ChecklistItemsMarshaller is still tied to the old QueryChecklistItems.Checklist type and its fragments marshaller. The checklist data now arrives as TodoDetailData.Checklist from the app.todo.graphql2 package. The marshaller has to accept and write that type so checklist items serialize correctly again.

Right now ChecklistItemsMarshaller holds a QueryChecklistItems.Checklist. It writes the typename under that class's FIELDS[0], then hands checklist.fragments to QueryChecklistItemsFragmentsMarshaller on the same writer. The checklist model is moving to app.todo.graphql2.TodoDetailData.Checklist, so the field type, the constructor parameter and the FIELDS reference all need to point there. The fragments now belong to that type, so they should go through app.todo.graphql2.ScalarBodyMarshaller instead. I'm using fully qualified names, which probably avoids clashing with similarly named classes in this package. Sibling marshallers such as ActivityWriter, ChecklistDataMarshaller and CompanyFragmentMarshaller are being retargeted the same way, so this keeps the pattern consistent.

The write order stays the same: typename first, then the fragment fields into one shared writer. That flat shape is what readers expect. Whether TodoDetailData.Checklist exposes typename, fragments and FIELDS in matching form still needs a look, and so do any remaining callers that construct this marshaller with the old type. A test should marshal a TodoDetailData.Checklist and check two things: the typename lands under FIELDS[0], and the fragment fields appear in the same object.